When the time-and-pick-placement screen rebuilds its view, it loses the user's setting. This happens for example when the user returns to the fragment while it is still alive. The time-limit spinner always falls back to "all". The time and date fields do not show the chosen moment. The option list can also end up holding duplicate entries. The screen should come back showing exactly what the user picked: the same spinner choice, the same time and date, and each option listed only once. Otherwise the user may pick placements under a limit they did not intend.

Right now the view setup appends the ALL, BEFORE and optional AFTER options to `timeLimitOptions` every time it runs, and it never clears the list first. When the view is recreated while the fragment instance survives, the list still holds the old entries and grows duplicates. The setup also hard-codes `spinner.setSelection(0, false)` and `setTag(0)`, so the stored `timeLimitType` is ignored. The time and date text views stay untouched, even when `displayCalendar` already holds a value. So the visible state no longer matches the fragment's fields.

I will clear the list before filling it. Then I will search it for the entry whose `getType()` equals `timeLimitType` and use that index as both the selection and the tag, keeping index 0 when there is no match. A null `timeLimitType`, before `updateData` has run, matches nothing, so it also gets index 0. I search by type rather than assuming fixed positions because AFTER is only sometimes present. If `displayCalendar` is not null, I fill `timeView` and `dateView` from it with the existing `getTimeText` and `getDateText`. The existing enable/disable logic after this probably still needs a check that it agrees with the restored type.

The tag only holds positions set in code, so after a real user choice it goes stale. A later programmatic `setSelection` back to that old index would then be ignored wrongly, or a real reselection would be handled twice. So `onItemSelected` should store `pos` in the tag after `updateTimeLimitState()`, and I will update the Javadoc to say this. Tests should recreate the view and check three things: the option count stays stable, the spinner shows the previous type, and the time and date texts match `displayCalendar`.